In the screen for sending to a certain player, the peacock image button is invisible when the player isn't holding the peacock phone, but it still receives mouse clicks. A hidden button should ignore clicks completely, so that it doesn't swallow input meant for anything beneath it.

Right now the anonymous subclass of the peacock image button only overrides the render method m_88315_. It calls super when ReturnPeacockPhoneInHandProcedure.execute(entity) is true, so hiding skips drawing and nothing else. The existing comment says as much: clicks still land, and the press handler repeats the check before it calls FoxSendCertainPLayerButtonMessage.handleButtonAction. That guard stops the action, but the invisible widget still consumes the mouse event. It probably plays its click sound too, and it keeps other widgets under that area from getting the click.

I'll override the mouse-click method m_6375_ in the same subclass. It returns false when the procedure says the phone isn't in hand and defers to super otherwise. Returning false lets the event fall through. I'm keeping the press-handler check as a second guard, since visibility can change between the click and the action. I also need to update the comment. A test should pin down that clicking the hidden button returns false and sends no message, and that clicking the visible one still sends button action 0.